The full-screen score graph, GraphFullActivity, still draws with our own in-house line chart widget and its own data-set and entry classes. It should use the EazeGraph ValueLineChart instead. After the switch, the screen must behave as it does now. Each score gets a date label. With the "multiply" extra, values are scaled by 100, rounded to whole numbers and shown with a percent unit. Without it, raw values are rounded the same way. The existing test for percent display must keep proving this.

Right now drawChart in GraphFullActivity builds a ChartDataSet and sets its colour to -10237008. It adds one ChartEntry per ScoreValue. Each entry gets a label from DateLabelFormatter and a value from NumberUtils.round, multiplied by 100 first when multiply is set. It then hands the set to the widget's addDataSet. I'm moving to EazeGraph's ValueLineChart. The mapping is almost one to one: a ValueLineSeries with the same colour, one ValueLinePoint per score, and addSeries on the chart. The indicator-unit branch stays as it is. Keeping the same formatting and rounding calls means the labels and values don't drift during the swap. The layout's linechart view also has to point at the library class, and the build needs the dependency. Both still need checking.

The graphAsPercent test is where the real work is. Today it draws the activity's chart onto a Canvas that records drawText and expects "[87%, May 30]". That approach breaks with EazeGraph. The chart draws through child views that each use a software layer of their own, so drawing the parent never reaches my overridden canvas. Instead I'll walk getChildCount and draw each child onto the recording canvas myself.

I'll also check the data directly through getDataSeries(). Each point's legend label and value must come out as "May 30 87.0" and "May 31 50.0". The recorded indicator text should be "87 %". I'm giving the test a second score, probably because a line chart needs more than one point to draw anything useful. The second point also shows that 0.5 becomes 50, so scaling is tested on more than one value.